The stroke helper can only hand over its whole accumulated path, so a caller that copies into its own path after every touch gets earlier segments again and again and cannot tell whether anything new was drawn. The pen width is also fixed once the helper is built. I want each touch to add just its own new segment, with a way to know when there is none. Very small moves should be skipped, pointer down/up should count as down/up, and the width should be changeable between strokes.

Today PathHelp keeps one internal Path. A down action resets it and moves to the point, and later actions extend it with curves through the cx, cy and midx, midy values. addToPath just calls p.addPath(path), so every call copies the whole stroke so far. Any caller that calls it per event stacks duplicate geometry, and it returns nothing, so the caller cannot skip redraw work when no segment came in. width is final, so changing pen size means building a new helper.

I plan to make addToPath copy only the latest segment: move to lastMidX, lastMidY, then a quadTo through cx, cy to midx, midy. When the mid point equals lastX, lastY I use a plain lineTo, because the curve would collapse there anyway. A pending flag, set by any onTouch that is not a down and cleared on read, makes a second call return false, as does a call after only a down. I add an onTouch overload taking minDistance that maps pointer down/up to down/up and drops moves closer than minDistance to the last point, so pending stays false for those. width loses final and gains a setter. Callers of the old void addToPath probably need a look, since they relied on getting the whole path. Tests should pin down: one segment per move, false on a repeated call, false after a lone down, a dropped short move, and the pointer mapping.